The saved-videos view model still talks to the per-account offline controller through its older surface: listener registration, the offline-availability check, the snapshot load and the status query. Every other consumer of that controller is moving to the reshaped API together. This class needs to follow so that the saved screen keeps loading offline state and receiving transfer events.

Right now the constructor calls loadOfflineState and then registers a SavedVideosDownloadListener with addListener at priority 0. loadOfflineState returns early unless getDownloadService().isOfflineAvailable() is true. Otherwise it attaches an OfflineSnapshotListener to getOfflineSnapshot(). A further method attaches an OfflineStatusListener to observeStatus(). All of these go through the controller returned by lookupController(accountSource), and that controller is being reshaped. Listener registration now goes through setState(listener, 0). That name is unclear for registration, but it is what the other callers use, so I follow them rather than adding a wrapper here. Data access moves behind getVideoController(). I map the availability check to isSyncEnabled(), the snapshot to refreshFuture() and the status query to getPendingVideosFuture().

I keep the control flow exactly as it is: the same early return, the same executor, and the same error and success callbacks. Only the calls into the controller change. I still need to check that the result types of the new futures match what OfflineSnapshotListener and OfflineStatusListener expect. Any matching listener removal also needs a look. A test should pin down four things: registration happens once at priority 0, nothing loads when sync is disabled, the snapshot callback is wired to refreshFuture, and the status callback is wired to getPendingVideosFuture.